The network-availability check still returns the old reactive type under the unclear name `m` and throws the no-network error nested inside an errors holder class. Callers moving to RxJava 2's `Observable` can't compose it cleanly. It should return an `Observable<Boolean>` and fail with a top-level no-network exception.

Today `checkNetworkAvailable` builds `m.just(isNetworkAvailable())` and flatMaps a false result into `m.error(new ApiErrors.NoNetworkException())`. The downloader and the new API repository now use `io.reactivex.Observable` and compose with this method. They prepend the check with `flatMap`, so the return type has to be `Observable<Boolean>`. The exception is moving out of `ApiErrors` into its own `NoNetworkException` in the network package. `ErrorMapper` is meant to turn that into the no-network `ApiException`, which probably still needs a look.

I'm keeping the behaviour exactly as it is and only swapping types. `isNetworkAvailable()` still runs eagerly, when the observable is built rather than on subscription, as the comment says. I'm not switching to `defer`, because that would change when the check happens. Other users of `ApiErrors` need updating too. A test should pin down two things: with no network, the method emits an error of type `NoNetworkException`; with a network, it emits a single `true`.